The density abstraction is called DensityScope, but it is a plain density value rather than a scope. Holders, interfaces and implementations all use that name. It should be renamed to Density everywhere it appears, so that the type is named for what it is and readers are not misled.

ParagraphHolder keeps a final density field and takes it as a constructor argument alongside the text, style, softWrap flag, font resolver and layoutDirection. Both are typed DensityScope. The type is shared widely: LineHeightKey, RenderLayerHolder, LayoutScope.getDensity, DensityImpl, LayerPainter, and several lambdas that cast to it. A partial rename would not compile. So I will rename the interface itself and update every reference in one pass, rather than adding an alias or a subtype, which would leave two names for one concept.

In this class only the field type and the constructor parameter type change. Field names and assignments stay as they are, and so does the odd pairing where lastDensity is typed LayoutDirection. Other code probably touches the type too, such as Kotlin overrides like resolveSize and casts in ActionFunction, so I need to search the whole project. This is a pure rename, so a successful build and the existing tests should confirm that behaviour is unchanged.